Several branches of the `ServiceFactory2` factory no longer line up with the classes they build. Some construct a class under the wrong name: case 9 builds `ProfileBookmarksInteractorImpl` and case 15 builds `DeepLinkOpener`. Others cast provider results to types the target constructors probably no longer accept, such as `EditorSession`, `DiscoverApi`, `UploadUseCase` and `ThreadsSnapshotRepository`. The result is a build failure or a `ClassCastException` when the object graph is assembled. Each numeric id should again produce the intended object, with its three dependencies typed and ordered the way that class's constructor expects.

`ServiceFactory2.get()` switches on an integer id. Each case calls one constructor with exactly three arguments, taken from `firstProvider`, `secondProvider` and `thirdProvider` in that order. Each result is cast from the untyped `get()` to whatever the constructor wants. Nothing checks these casts at compile time beyond the named type existing and fitting the parameter. A stale name either breaks the build outright or shows up later as a `ClassCastException` when a provider hands back a different type.

Several cases have drifted from the classes around them.
- Case 9 names `ProfileBookmarksInteractorImpl`, but the class to build here is probably `ProfileBookmarksInteractor`.
- Case 15 builds a `DeepLinkOpener` from a navigator pair plus `DeepLinkInteractor`, where this slot is probably meant for `DiscoverLinksInteractor` with the same three arguments.
- Case 11 casts its first argument to `ThreadsSnapshotRepository`, where the profile-specific `ProfileThreadsSnapshotRepository` is probably expected.
- Case 16 passes `DiscoverApi` where `DiscoverThemesInteractor` probably now takes a `DiscoverThemesRepository`.
- Case 12 hands `EditPrompterViewModel` an `UploadUseCase` and an `UploadRepository`. Its constructor probably wants `PublishStateUseCase` and `EditPrompterUseCase` instead.
- Cases 21 and 23 cast to `EditorSession`, where `ReactionsRepositoryImpl` and `PushVideoAnalytics` probably expect an `AuthLocalDataSource` in that position.
- Case 14 casts to the `ContentRepository` interface, while `FeedSourceProvider` probably declares the concrete `ContentRepositoryImpl`.

I still need to confirm each of these against the real constructor signatures before relying on them.

I'm correcting the names and casts in place rather than restructuring the factory. An alternative would be to give each id its own typed factory so the compiler catches mismatches. That would ripple into every place that creates `ServiceFactory2` and picks an id, which is far more than this needs.

The neighbouring files point the same way. `SingletonProvider` is moving from `ValueProvider` to `DependencyProvider`. `WorkerDependencies` stops taking a separate `FakeBlockedUsersUseCaseProvider` type, so every provider there is a plain `DependencyProvider`. This file does not have to follow that unification directly, but the same type-alignment pass should probably cover it.

The main edge case is argument order. The casts fix the type in each slot, but the providers are wired by position by whoever builds the factory for a given id. For case 12, the object behind `firstProvider` now has to be the publish-state use case and the one behind `secondProvider` the edit-prompter use case. If the wiring code still supplies the old upload objects, the casts fail at runtime, so the callers that choose ids 12, 16, 21 and 23 need a look.

Case 14 deserves a second thought. Casting to `ContentRepositoryImpl` means any other `ContentRepository` implementation, such as a test double, would no longer fit through that slot. I'll keep the concrete type only if `FeedSourceProvider`'s constructor genuinely requires it.

Cases 8, 10, 13, 17, 20 and 22 appear untouched and look consistent, so I'm leaving them as they are. I'm also not changing the `default` branch here.

For tests, the main thing to pin down is that each affected id returns the right class. Give a test factory stub providers that return objects of exactly the corrected types, call `get()`, and assert the result's type. That means a `ProfileBookmarksInteractor` for 9 and a `DiscoverLinksInteractor` for 15. The same calls should complete without a `ClassCastException`. A second check should swap two providers for case 12 and expect a failure, which proves the slot order is really enforced. Beyond unit tests, building the real object graph once in a smoke test would catch any caller still wiring the old dependency types.